The app-wide settings holder keeps its "MyPreferences" handle only from the first context it receives, and ignores every later context. Every call that passes a context should load the preferences from that context's application, so the handle never stays stale or tied to an outdated context.

Right now initPreferences in SharedPreferenceApplication fills the preferences field only when it is null. After the first call with any context, every later call does nothing. The singleton instance therefore holds whatever handle the first caller produced, for as long as the static lives. If that first load happened under a different application instance, which can probably happen in tests or after a process restart that keeps the static, the field is never refreshed.

I am dropping the null guard so each call fetches the preferences from context.getApplicationContext() under "MyPreferences" in MODE_PRIVATE. Android keeps one SharedPreferences object per name, so reloading each time costs little and returns the same object in the normal case. I am not adding a context-equality check because it would bring back the staleness I am trying to remove. I will update the class comment to match the new behaviour. getPreferences and the other callers still need a look to confirm that none of them depends on the field staying fixed. A test should check that a second call with a context from a different application replaces the field.